The EntrySet constructor places a logging-and-throw block before its super(null) call, which Java does not accept because the superclass constructor call must come first. It should compile while still logging the SEVERE "Shaking error" message and throwing RuntimeException before construction proceeds.

Right now the EntrySet constructor runs an if (true) block that logs at SEVERE and throws, then calls super(null). Java requires an explicit super call to be the first statement, so this form fails to compile. The if (true) only keeps the later call from being flagged as unreachable; it does not satisfy that rule. I also want the superclass to be AbstractCacheSet rather than the unclear S_2. I need to confirm that AbstractCacheSet exists and has a one-argument constructor this call can match.

I will keep super as the first statement and compute its argument with a private static generic helper. The helper logs the message and throws, so it never returns. Because it is generic, its return type fits whatever parameter type the superclass expects. The helper is static, so it can run before the object exists. The same message text is used for both the log and the exception. Several sibling constructors need this same fix. A test should check that constructing EntrySet throws RuntimeException with that exact message and that the SEVERE record is written to the "[R8]" logger.